The sign-up screens' members injector now hands several more dependencies to NabBaseActivity: profile analytics extras, a user-type helper, auto-provisioning analytics, auto-restore, password manager, beta-lab configuration, a device build wrapper and a prepay offer router. The activity has nowhere to hold them, so the injector's assignments do not compile. The activity needs matching members so the module builds again.

NabBaseActivity currently declares injectable members such as provisioningServiceNotifier, printShopIconUtils and mDialogFactory. The members injector for it is gaining static methods like injectAnalyticsProfileExtras, injectUserTypeUtils, injectAutoRestoreService, injectBuild and injectPrepayOfferSelectionRouter, and each one writes directly to a field on the instance with a matching name. None of those fields exist yet, so the build fails. The fix is to declare one field per injector method, with the exact name and type the injector uses. The AnalyticsProfileExtras import must come from the model.analytics package, because the injector takes it from that package too.

I am leaving the new fields package-private rather than public like the neighbouring ones. The injector lives in the same com.bridato.syncdrive.android.ui.nab package, so it can still reach them. Subclasses in other packages cannot reach them, though. That is acceptable for now because nothing reads these members yet, but it needs a look before anyone starts using them. The names must match exactly, including build for the Build2 wrapper. The first check is simply that the module compiles. Beyond that, a small test should call each inject method on an activity instance and assert that the matching field holds the object that was passed in.